Callers still use Java-style getter calls such as getCountry(), isRegistered() and isPlayResumeEnabled() on the authentication use case, session repository and configuration. These getters are becoming Kotlin properties, so every call site has to use property access or the build breaks.

The details request factory asks authenticationUseCase.getCountry() for the homeCountry query. It attaches an entitlementToken header only when config.isPlayResumeEnabled() and sessionRepository.isRegistered() both hold, reading the value through sessionRepository.getEntitlementToken(). The interfaces behind these calls are probably being changed to expose properties rather than getter functions. The other call sites being updated point the same way: isLoggedIn, isPingEnabled, pingAccessToken, subscriberId and isSsoPingEnabled are all becoming property reads. Once the functions are gone, the old calls no longer compile. Keeping thin wrapper functions would avoid touching callers, but it would leave two ways to read the same state.

This is a pure syntax change. The homeCountry query is still added only when non-null. The token header keeps the same condition and the same ?: "" fallback. Existing tests of the query map and the headers for V4 and for earlier versions should pass unchanged. Any mocks that stub the old getters will still need a look.